Request-building code across the visit and schedule screens casts every String value to Object before passing it to RequestBuilder.put. The casts clutter the code and hide intent. Callers should pass strings directly, and the request parameters sent to the server must not change.

In VisitReportPresenter, the report settings go into RequestBuilder.put with each value cast to Object. That covers the "2"/"0" value for recordStartEndInfo, the "1"/"0" value for recordReportStartLoc, and placeRange for locationRange. The same pattern appears in the schedule, route, template and cancel code paths. The cast forces the generic Object overload of put, so the String overload is probably either missing or not suited to these values. I am dropping the casts at every call site instead of adding a helper. That only makes sense if a plain String argument now reaches an overload that stores and serializes the value the same way the Object one did. I still need to confirm that in RequestBuilder.

Nulls are the edge case. Values such as refuseReason, routeId or a schedule id may be null. A null String-typed variable will go to the String overload, so that overload has to handle null the way the Object path did. The int and long puts, and putIfNotNull, keep their current form. A test should build the parameters for this presenter with each flag on and off. It should check that recordStartEndInfo is "2" or "0", recordReportStartLoc is "1" or "0", and locationRange matches placeRange. It should also check that a null string value gives the same parameters as the old cast did.